When Android kills the app in the background and the user returns to the video player, the tabs with the video details and the related-videos list come back empty or crash. They should show the same content as before. Image loads that finish late against the old tabs must not crash.

Right now VideosFragment has only a constructor that takes the video list and stores it in a field. When the system restores a fragment, it creates it again through a no-argument constructor and reapplies its arguments, but it does not keep fields. So listaVideos is lost, and without an empty constructor the rebuild fails outright. DetallesFragment has the same problem with the video and its speakers. I'll keep the convenient constructor, but have it put the list into a Bundle through setArguments, add an empty constructor, and read the list back in onCreateView. The state goes through a Parcel, so VideoEducast has to become Serializable, and probably Expositor as well, which I still need to check.

There is a second failure. When an image task finishes with no bitmap after its fragment is detached, calling getResources() on the fragment throws. Using the ImageView's own resources avoids that. The test should save and restore the state through a Parcel, then check the details text and the three list rows. It should also hold image loading until the old fragment is gone and confirm that the placeholder colour still gets set.